The restart handler that re-runs the page screen, the horizontally scrolling row and the themed section card no longer matches those composables. They now take different types for their content block, theme, text style and vertical alignment. The handler still takes and casts to the old types, so the screens and rows cannot hand themselves to it, and the project does not build. I want the handler to accept exactly what each of these composables takes. On recomposition it should pass each value back in the right position, so skipped or invalidated sections redraw with the same arguments as before.

Right now `LambdaWrapper` has one constructor per kind, and each stores its arguments into the shared `arg1`–`arg5` slots. Kind 0 is the section card. Kind 1 is the scrolling row. Kind 2 is the screen page. `invoke` switches on `kind`, casts the slots back and calls `StateFlowsKt.collectState`, `Rows.scrollableRow` or `Screens.screen`. Every branch passes `RecomposeKt.updateChangedFlags(i | 1)`. The constructors and casts still use the old types `Content`, `Theme`, `TextStyle` and `VerticalAlignment`.

The composables have moved on. `Screens.screen` now takes `ThemeValues`, `TextStyleSpec` and `ComposableBlock`. `Rows.scrollableRow` takes an `Alignment` for the vertical alignment and a `ComposableBlock` for content. `collectState` probably takes `ComposableBlock` for both of its content blocks, since it is described as giving its header and content a theme. Both `screen` and `scrollableRow` end by building `new LambdaWrapper(...)` with their own parameters. With the old constructor types those calls do not resolve. The casts in `invoke` would also hand the wrong types back to the callees.

I could add conversions between the old and new types, or keep the old constructors next to new ones. But the wrapper is only a holder that replays a call, and converting would add work and a second source of truth on every recomposition. The simplest correct fix is to change the declared parameter types and the matching casts to what each callee now declares. The `kind` values, the slot each argument goes into, and the flag handling all stay as they are.

The slot layout is the risky part because it is not in parameter order. For kind 0, `content` goes into `arg5` and `content2` into `arg2`, and the cast sites read them back from those same slots. For kind 1, the modifier sits in `arg4` and the arrangement in `arg1`, with the alignment in `arg2`. When I retype these I have to keep each cast matched to the slot that was written, not to the parameter's position. Since both content slots in kind 0 now share one type, a swap would still compile and would go unnoticed. The kind 3 branch I leave alone. The caller of `collectState`, and anything else that constructs the wrapper, still needs a look to confirm it passes the new types.

A test should compose a screen, a scrolling row and a section card, force a recomposition through the stored handler, and check two things. First, each callee receives the same instances in the same positions, especially the two content blocks of the card and the modifier and arrangement of the row. Second, no cast fails. It should also confirm the changed flags passed on have the lowest bit set for each kind.